The cart detail screen builds its checkout rows using parameter names that no longer match the checkout item models: product rows are still built with productId, productName and totalPrice, redemption rows with rewardId, productId, text and isChecked, and modifier rows with modifierId, modifierName and indentLevel. The cart view model should build product, redemption-rule and modifier rows against the models' current field names, so it compiles again and shows the same cart contents as before. The modifier display helper should also take any read-only list of modifiers, not only a mutable one.

CartDetailViewModel walks orderManager.orderItems and builds a flat list of CheckoutItem rows. Each order item gets a ProductCheckoutItem with its id, name, formatted totalPrice and quantity as an Int. Then it gets one RedeemRuleItem for each rule from getApplicableRedemptionRules, and addModifierDisplay adds the modifier rows with an indent level. The CheckoutItem subclasses now use different field names, and these named arguments have to follow: id, name and price for products; id, orderItemId, name and isRedeemed for redemption rules; id, name, price and level for modifiers. Other view models in the same effort are being moved to renamed fields in the same way, for example the OrderHistory past and failed orders, so this looks like a broad rename and not a change in behaviour.

I want each value to map one-to-one onto its new name and nothing else to change. The redeem rule id stays rule.rewardPointId.toString(). The rule name still falls back to an empty string. The modifier label still gets an "Nx " prefix only when the quantity is greater than 1. The modifier price is still null when the unit price is exactly 0.0, and otherwise it is itemQuantity × quantity × price. I'm also widening addModifierDisplay's modifiers parameter from MutableList to List. The function only iterates the modifiers, so it never needed mutability. Callers that pass childModifiers or an order item's modifiers still work, though the declared types of those should probably be checked.

A test should build an order with one product, one applicable rule and nested modifiers. It should then assert the row order (product, rules, modifiers), the formatted prices, the null price for a free modifier, the quantity prefix, and the increasing level for child modifiers.